TypeRegistration and its sibling encoder classes implement a local Encoder interface with an accept method, not the Firebase encoders API. Code that expects a com.google.firebase.encoders.ObjectEncoder cannot use these instances. They should be usable as ObjectEncoders and keep their current throwing behaviour.

TypeRegistration already imports ObjectEncoderContext from the Firebase encoders package. Even so, it implements a local Encoder interface and overrides accept(Object, Object). Its other behaviour is unchanged by this work. Registration runs in the static initializer when the class first initializes, and the method never returns normally: with a null t it casts u first and then throws null. The fix is to implement ObjectEncoder directly and rename the override to encode. I am not adding an adapter around the old Encoder, because that would keep two parallel contracts alive.

The same mismatch exists in DescriptorRegistry, SerializerBinding, FailingConsumer, TypeBinder, ClassRegistrar and others. Some of them name the method verify or bind instead of accept, so every one has to move to encode together. Callers of accept, and whatever uses the local Encoder, probably need a look. A test should check that INSTANCE is an ObjectEncoder, and that encode throws NullPointerException for a null first argument with a matching context and ClassCastException for a null first argument with a mismatched context.